The login screen calls data-binding and view-binding helpers through unclear names such as `e_2.g` and `ButterKnife.a`. Those names don't match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' documented entry points and behave exactly as it does now.

Right now `onCreate` sets the login layout through `androidx.databinding.e_2` with a call named `g`. It then binds the `@BindView` fields with `ButterKnife.a(this)`. These member names are unclear and aren't part of either library's documented API. The same pattern is probably spread across the other activities too: the balance screen uses `b_2` for the QR encoder, the statement screens use `f_2` for Gson, and `BottomSheetBehavior` is driven through short single-letter calls. So I'll rename consistently across those files rather than only here.

In this file, `e_2.g(this, layout)` is the activity-content setter, so it maps to `DataBindingUtil.setContentView`. `ButterKnife.a(this)` maps to `ButterKnife.bind(this)`. I keep the order unchanged: the binding is set first, then ButterKnife binds. The existing comment depends on both seeing the same view tree, and `setLayout(no_internet, retry, ...)` uses the bound fields right afterwards. The check is that the project compiles and the login screen still inflates, with its click listeners and focus listener attached as before.